The decoration rendering code reads poorly because of how it reaches geometry and validation helpers. Sizes are read through opaque fields `a` and `b`, insets through `a`, `b`, `c` and `d`, and float checks go through a text-service helper even when nothing text-related is happening. Rotation about a point is also named inconsistently with the rest of the geometry API. I want this class to use the clearer, renamed geometry and math API so that width, height, left, top, right and bottom read as what they are. Rendering behaviour must stay exactly the same.

This class computes layout and transforms for decorations. It rotates about the centre of the bounds, flips horizontally and vertically, insets text boxes, scales text to fit, and compensates the position of rotated images. Throughout, it reads sizes from `Size2`-like values through fields `a` and `b`, reads insets through `a`, `b`, `c`, `d`, and checks midpoints with `TextService.validateFloat`. None of those names tell a reader which axis or side is meant. The comments even have to spell it out, for example "For a, c and character width 0, 20 and 10". The geometry types are being renamed elsewhere to width/height and left/top/right/bottom, the float check moves to `MathUtil.checkValue`, and `Transform.rotateAround` becomes `rotateAbout`. So this file has to follow those renames or it will stop compiling.

The mapping has to be exact, because swapping two fields would silently break layout. From the existing arithmetic, the size's `a` is the horizontal extent and `b` the vertical one. `measureText(...).a` is compared against `bounds.width`, and `raw.b` is divided into `xfrm.height`. For the insets, `a` and `c` are subtracted from width, so they are left and right, and `a` is added to x, so it is the left side. `b` and `d` are subtracted from height, and `b` is added to y, so they are top and bottom. I use exactly those names: `insets.left`, `insets.top`, `insets.right`, `insets.bottom`.

The compensation helper is the tricky spot. It reuses the same size object for two meanings. First it holds the rotated bounding width and height. After that it holds the offset (newX, newY), and the caller passes that offset into `transform.translate(cb.width, cb.height)`. Naming an offset "width" and "height" is awkward. I could introduce a separate point type for the result, but that would change the method signature and reach beyond a rename. I keep the object as it is and accept the field names. The comment there already explains that the return value is an offset.

`raw.height -= baseline` also needs care. The baseline correction applies to the vertical measurement, and that matches the old `b`, so nothing changes in meaning. The guards stay as they are. The width scale is only computed when `raw.width > 0` and `xfrm.width > 2`, and dy is only recomputed when `raw.height > 0`, so the zero and negative cases keep dx or dy at 1.

For validation, I assume `MathUtil.checkValue` has the same contract as `validateFloat`, so NaN and infinity are rejected the same way. That still needs a look in the new helper before I rely on it. Likewise `rotateAbout` should take degrees and a centre point with the same semantics as `rotateAround`. A float angle overload is enough, because the call sites that pass an int widen to float and the others cast to float. Other callers of the old names in the project will need the same treatment. Those are probably in other renderers.

Since behaviour should be identical, tests should pin outputs rather than structure. The inset case from the comment should still narrow the box to 5 and 10. A 100 by 50 box rotated with axes swapped should still shift by (-25, 25). The compensation offset should be about (25, 25), negated on each flipped axis. The text-widening threshold for font size 12 should still be 18. A NaN midpoint should still be rejected.